The app's network calls for login, sending validation codes, play counting, password encoding and fetching ECD resources all go through a single opaque helper under an android support package. Its overloaded `a` methods hide what each call does. These calls should live in a clearly named API class inside the app's own data layer, so callers read plainly and maintainers can find the request code.

In `CourseResultTask`, a 401 from `myapiResult` sets `requestMode` to 0 and then calls `a.a(...)` on a class imported from `android.support.v4.a` to log in again with the stored phone and password. That same `a` class has many overloads with different jobs: login, sending a validate code, play counting, password encoding and fetching an ECD resource. Callers tell them apart only by argument lists. The single-letter class and method names make every call site hard to read, and they put app networking code under a support-library package.

I'm moving these methods into `ApiRequests` in `com.fennelin.parenting.data.api`, next to `ApiConstants`. Each overload gets a descriptive name: `login`, `sendValidateCode`, `countPlay`, `encodePassword` and `getEcdResource`. Here the re-login becomes `ApiRequests.login` with the same arguments and callback, and the old import goes away. The same swap is needed in the register, reset-password, login, video player, ECD and course rename/remove call sites. It is probably worth a check that no other caller still uses the old class. A test should confirm that a 401 still triggers a login with the stored credentials and that `requestMode` stays set to 0.